The preferences helper that every part of the editor uses to read and write stored values has methods with a stray "2" suffix: getString2, getInt2, putString2, putInt2. The suffix means nothing. It makes the undo history code, the settings menu, the autosaver and the tests read awkwardly, and it hides that these methods are thin wrappers over the usual SharedPreferences calls. The methods should carry the plain names getString, getInt, putString and putInt. Every caller, tests included, should use the new names, and stored data and behaviour should not change.

TextEditTask records each edit in the step store through the helper. It reads "lastStep" with getInt2 at the start of run(). When the root step equals lastStep, it reads the previous record with getString2, using a default of ",-1,-1,-1,," so that no merge can happen. It writes the raised counter with putInt2. On the first edit it rewrites the previous step's record and writes the new step with putString2. UndoManager, TextMenu, MainActivity, AutoSaver and several tests call the same suffixed methods on the helper.

Those four helper methods only pass through to getPrefs(prefsName).getString/getInt and edit().putString/putInt().apply(). The "2" suffix adds nothing, so I am renaming them to the plain verbs. I considered keeping the old names as deprecated forwarders. I am not doing that: every caller is inside the project, and two sets of names would keep the confusion alive. In this file the call sites change only in name. Keys, prefs names and defaults stay exactly as they are, including the "0,0,0,0,," default and the record format, so the undo data already stored on devices still reads correctly.

The main risk is a caller that gets missed. That would be a compile error, not a behaviour change, so the build itself catches it. It is still worth a project-wide search for the old names, including test sources. The callers in UndoManager, TextMenu, MainActivity and AutoSaver change, and so do UndoManagerTest, MenusTest, TextReaderTest and FilesTest. One thing needs care: the new names match SharedPreferences methods, but the argument lists differ, because the helper takes the prefs name first. A caller can therefore only hit the wrong method if it calls SharedPreferences directly, which is a different object. getInt still returns a boxed Integer, so assigning the result to int here unboxes as before.

Nothing about behaviour is new, so the existing tests are the pin. The undo step count read through the renamed getInt on "lastStep" must still track edits. The "Text.Settings" prefs string must still reflect slider changes. The "Text.History" cacheUri must still be written when a file is created and empty after the move case. If these pass unchanged apart from the method names, the rename is sound.